When I call `loadWith` on a ViewModel class, or read the result through `lazyViewModel()`, I get back a plain `ViewModel` instead of my concrete type. Every caller has to cast before using its own properties. These helpers should return the actual ViewModel type I asked for.

Both `loadWith` overloads, the one on `AppCompatActivity` and the one on `Fragment`, are inline functions with a reified `V`. They fetch the instance with `ViewModelProvider(...).get(V::class.java)`, which is already typed as `V`. Inside `with`, they hook up a `KosmoViewModel` to the current host. The declared return type, though, is `ViewModel`, so that precision is thrown away. `lazyViewModel()` infers its type from `loadWith`, so it also yields `Lazy<ViewModel>`. The fix is to declare `V` as the return type.

I need to check that the last expression of the `with` block is still the receiver and not something else. Otherwise the narrower return type won't compile. Callers that currently cast with `as MyViewModel` will still compile, though they may now draw a warning about a redundant cast. Callers that assign the result to a `ViewModel` variable keep working. A test should load a concrete ViewModel through `lazyViewModel()` in both an activity and a fragment. It should access a member of that ViewModel without a cast, and confirm that a `KosmoViewModel` still gets its host attached.